VideoMainActivity stores its view binding in a field even though the binding is only used while onCreate sets up the screen. The unneeded field adds state and triggers a "could be local" lint warning. The binding should live only as long as setup needs it, with no change in behaviour.

Right now `binding` is a private field of type ActivityMainActivityBinding. onCreate inflates it, hands its root to setContentView, passes its toolbar to setSupportActionBar, and gives its viewPager a FragmentPagerAdapter. I still need to search the rest of the class, including the action-mode code and any anonymous adapter or callback bodies, to confirm nothing reads `binding` after onCreate returns. If that holds, the field only keeps the view hierarchy reachable for no reason, and a local variable in onCreate expresses that scope honestly.

I'll delete the field and declare `binding` locally at the inflate call. The rest of onCreate keeps using the same name. If some other method turns out to use the field, the compiler will catch it right away, and in that case I would keep the field. The public `actionMode` and the two fragment fields stay as they are. This is a refactor with no intended behaviour change, so the check is a build plus a quick launch to confirm the toolbar and the pager tabs still show.